The generated GraphQL operation classes, GetRiderTipsQuery among them, declare their parse overloads for BufferedSource and ByteString as if parsing can never fail with an I/O error. Reading a response is I/O and can fail that way, so each overload should declare java.io.IOException. Callers then learn about the failure and must handle it.

Today GetRiderTipsQuery has four parse overloads. The BufferedSource-plus-ScalarTypeAdapters one hands off to SimpleOperationResponseParser.parse. The ByteString-plus-adapters one copies the bytes into a fresh okio Buffer and calls the source overload. The single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. That only compiles if nothing underneath throws one, so SimpleOperationResponseParser.parse, and probably the Operation interface, are likely being changed to throw IOException. I mean to put throws java.io.IOException on all four overloads rather than catch it and wrap it in an unchecked exception. Wrapping would hide a real failure and would not match what the other generated operations are getting.

I use the fully qualified name so no new import is needed in this file. The same signature change goes into the other operation classes: some there use a plain IOException, which suggests they already import it. Every caller of parse, and every class implementing these interface methods, still needs a look so the code handles or passes on the exception and keeps compiling. A test should check that a stream that fails or ends early surfaces as an IOException from parse, and that well-formed input still gives the same Response as before.